The fragment that lists saved subtitle projects and offers the "create new project" button calls the coroutine, null-check and fragment machinery through short, unclear names such as n.f.N, n.f.F, i.a.c0, fragment fields w, H and J, and host.f(...). Nobody can tell what these calls do, and they sit badly beside the repository and ProjectListActivity, which use the public Kotlin, kotlinx.coroutines and AndroidX APIs. The fragment should state its behaviour through those same public APIs. Loading projects, clearing the view cache and starting MainActivity must behave as they do today.

Right now loadProjects calls n.f.N(null, new GetDataCoroutine(fragment, null), 1, null), which probably blocks until the coroutine ends, like runBlocking. onViewCreated starts the load through n.f.F(w0.e, null, null, new ViewCreatedContinuation(null), 3, null), which looks like a fire-and-forget launch on a global scope. The null checks call n.r.b.g.f, onDestroyView sets this.H = true, and the cached-view lookup reads the root from this.J. The button listener builds its Intent from this.f() and goes through fragment.w and host.f(fragment, intent, -1, null). Each of these probably stands for a plain Fragment or coroutine call, but the names don't say so. That is the whole problem.

I'll write each call in the named API the other files already use. The background load becomes BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext and CoroutineStart.DEFAULT. The blocking load becomes BuildersKt.runBlocking with EmptyCoroutineContext. ViewCreatedContinuation becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, annotated with DebugMetadata, and it uses ResultKt.throwOnFailure and Unit.INSTANCE. The repository and ProjectsLoader are built the same way. The null checks become Intrinsics.checkNotNullParameter. That call throws for a null argument, so the trailing throw null is only a fallback. It never changes the outcome.

One thing Java forces on me: runBlocking is seen as throwing the checked InterruptedException. ProjectListActivity.loadProjects wraps it in a RuntimeException, so I'll do the same and leave a short comment so the try/catch doesn't look arbitrary. I could declare the exception instead, but loadProjects is called from ViewCreatedContinuation.invokeSuspend, and that would only push the problem into the coroutine body. The call also changes to new GetDataCoroutine(fragment) with no completion argument. GetDataCoroutine lives outside this file, so I still need to confirm it has that constructor, probably the same shape as ProjectsLoader.

On the Fragment side, I'll use the public members. this.H = true becomes super.onDestroyView(), this.J becomes getView(), and this.f() becomes getActivity(). The fragment.w host check becomes getHost(), held as Object because only the null check matters. host.f(fragment, intent, -1, null) becomes fragment.startActivity(intent). super.onDestroyView() probably does more than set a flag, so I should check that the extra work is harmless here; it is the normal contract for any Fragment subclass anyway. I'll keep the explicit host check so a detached fragment still throws IllegalStateException with "Fragment ... not attached to Activity". I won't rely on startActivity's own check, so the message stays the one this class already produces.

In ViewCreatedContinuation, invoke now takes CoroutineScope and Continuation<? super Unit> instead of two Objects. javac generates the erased bridge for Function2, so callers going through the interface still work. create keeps its behaviour. A null completion still fails the null check, and otherwise it builds a new continuation with the scope stored in p$.

A test should pin down several things. Clicking the button on an attached fragment starts MainActivity, and on a detached one it throws IllegalStateException with the same message. _$_findCachedViewById returns null and caches nothing when getView() is null. onDestroyView clears the cache, so a recreated layout never gets stale views. Calling loadProjects from a thread that is already interrupted surfaces as a RuntimeException wrapping InterruptedException. And onCreateView with a null inflater, or onViewCreated with a null view, still throws rather than returning.